The action chooser screen works, but its code is hard to read and review. Variables have generic names such as view, o, string, drawable and loadingDialog, so a reader cannot tell what they hold. The action bar is set up with bare numbers, 2 and 16, and only a comment explains one of them. I want the names and display options to say what they mean, with no change in behaviour. The action handler screen should use the same names for the same ideas, so both screens can be maintained together.

Today onCreate builds a RecyclerView named view. It sets a vertical LinearLayoutManager and an ActionAdapter wired to ActionSelectedFunction, and adds the list to the content root. If a support action bar exists, it calls setDisplayOptions(2, 2) and enables the home button. It then runs Utilities.setupActionBar and calls setDisplayOptions(16), which a comment glosses as "show custom view". Finally it inflates settings_toolbar as the custom view. The single-argument setDisplayOptions replaces the whole option set, so the bar ends up showing only the custom view. I keep that sequence exactly as it is.

The problem is readability, not behaviour. Bare integers force every reader to look up ActionBar's flag values. The comment next to 16 can also drift from the code. I am replacing both numbers with the named ActionBar constants, DISPLAY_SHOW_HOME for the mask and value pair and DISPLAY_SHOW_CUSTOM for the final call. The comment for 16 already says it means show-custom, and I am fairly sure 2 is the show-home flag. I will still check both against the framework constants so the values cannot change. I will also reword the comment to say the bar shows only the custom view, because that is what the single-argument call does.

The rest is naming. The RecyclerView becomes actionList. In ActionSelectedFunction.invoke, the parameter o becomes argument and the cast String becomes action, which matches the parameter name of onActionSelected. In onActionSelected, drawable is really a resource id used to pick the shortcut icon, so it becomes iconRes. The fallback test against 0 still picks R.mipmap.ic_launcher, and "all_apps" still picks R.drawable.ic_allapps. loadingDialog holds a message string, not a dialog, so it becomes loadingMessage. I am leaving the strings passed to Intrinsics.checkNotNullExpressionValue alone. They are only diagnostic text, and editing them gains nothing.

I also considered pulling the icon choice into a helper, or turning the switch into a map. Neither is in scope for a rename-only pass, and both would make the review harder to trust. A change that only renames and swaps named constants should be clearly free of any behaviour change.

The action handler screen gets the same treatment so the two screens use the same names. The string extra becomes action, the bundle's action and package extras become extraAction and packageExtra, the device profile becomes deviceProfile, and the launch origin PointF becomes launchOrigin. In each file I must update every use of a renamed local, including the launchAction call arguments and the launcher-icon fallback check. A missed one will fail to compile rather than fail quietly, which helps.

Tests should pin the behaviour that must not move. After onCreate with an action bar present, the display options should equal DISPLAY_SHOW_CUSTOM only. Selecting "all_apps" should produce a shortcut whose icon resource is ic_allapps, and any other non-custom action should fall back to the launcher icon. Selecting "custom_app" twice should leave a single non-cancelable progress dialog showing the loading message. The invoke cast is unchanged, so a non-String argument still fails as it does now.